The presenters log through several different wrappers. This video-page presenter uses one helper, and neighbouring presenters use others with their own method names. Because of that, log output does not go through one place, and we cannot control it in one place: tags, levels and where logs end up all differ. This presenter should log through the same single logging library the other presenters are moving to. Its messages, the ConstantsUtils.tag tag and the debug level must stay as they are, so existing log filters keep working.

Today VideoPagePresenter imports util.log.Logger and writes every diagnostic line as Logger.withTag(ConstantsUtils.tag).d(...). That covers the parameter log in requestForumInfo, the per-branch request logs for types 2, 3, 4 and 6 in the paged request builder, and the failure messages in the onError handlers of the small-video and search calls. It also covers the trade-info request and failure logs in loadTradeInfo, and the request and result logs in loadVideoDetail. All of them are debug-level and all use the same tag.

The problem is not any one call. It is that each presenter talks to a different facade. The comment presenter goes through logging.core.Logger with a log method, and the "my video" presenters use a helper with unclear names, g.a.b_2.q(...).j(...). Those presenters are being moved onto timber.log.Timber. If this file keeps util.log.Logger, it stays the odd one out, and it keeps a dependency on a wrapper we want to retire. So I am switching this file to Timber as well.

I considered keeping util.log.Logger and making it a thin pass-through to Timber, which would mean no edits here. I am rejecting that. It keeps an extra layer that every reader has to look through, and the other presenters are calling Timber directly, so a shim here would break that pattern. The two call shapes line up closely: withTag(tag) becomes Timber.tag(tag), and .d stays .d. The other presenters map their log and j calls to Timber's i. This file already uses d, so keeping d keeps the current level and does not lift these lines to info. The message text, including the Chinese labels and the "ArmsHttpLog" prefixes that people may filter on, stays the same.

There are a few things to watch. Timber.tag sets a tag only for the very next log call on the current thread. That matches how every call here chains the tag straight into d, so nothing should lose its tag. Some of these calls run inside subscriber callbacks, but the tag is still set right before the log call on the same thread. Timber also drops messages when no Tree is planted, so I need to check that the application class plants one, at least in debug builds. Otherwise these logs would go silent rather than fail. Nothing else in the presenter changes: the request maps, the null checks on mRootView, and the response handling all stay as they are.

Beyond this file, util.log.Logger probably still has other callers. I need to search for them before anyone deletes it, and I should only remove the import from a file once it has no remaining uses there. The Timber dependency should already be on the module's classpath, since other presenters reference it, but I should confirm that in the build file for this module.

For tests, the useful check is behavioural. Plant a recording Tree, then call loadVideoDetail, loadTradeInfo and requestForumInfo with a known videoId against a stubbed model. Assert that each log lands with tag ConstantsUtils.tag, priority DEBUG and the expected message, including the videoId. It is also worth one case per request type to confirm that the branch-specific message appears and that the request map still carries the same type, pageNum and pageSize values, plus userId for type 4. That shows the logging swap did not disturb the parameters.